The decimal answer mapping in the activity toolbox depends on an external `parsing.StringParsing` helper just to turn a string into a float. That helper probably should not be a dependency of this data layer. The mapping should parse decimal answers without it and keep its current behaviour.

`DecimalComponentAnswer.fromDomain` builds the request model from an `InputDecimalComponent`. A null answer stays null. Any other answer goes through `StringParsing.toFloatOrNull`, and that call is the only reason the file imports `parsing.StringParsing`. Kotlin's standard `String.toFloatOrNull()` does the same job and adds no extra module. So I am dropping the import, calling `it.toFloatOrNull()` on the answer, and updating the KDoc so it no longer names the helper.

One risk: the helper may do more than the stdlib, for example accept a comma decimal separator. I still need to check its implementation. If it does, inputs like "1,5" would change from a value to null.

Other call sites of `StringParsing` probably get the same treatment and need checking, and the build dependency may be removable afterwards.

A test should pin the mapping down:
- a null answer gives null
- "3.5" gives 3.5f
- non-numeric text gives null
- id, unit and required are copied unchanged